On the student details screen there are three problems around profile photos and the contact button. Tapping the button that opens the next screen before the student's details have loaded crashes the app. The photo upload can run more than once for a single selection. If the device rotates during the photo crop flow, the cropped image location is lost. The screen should tolerate early taps, upload each chosen photo exactly once, and survive rotation mid-crop.

The click handler builds an intent and reads mStudentDetails.get(0) to get the email. The existing comment already admits this depends on the details fetch having finished. If the list is still null or empty, that read throws. I'll return early in that case, so the tap does nothing until the data arrives. I chose this over disabling the button, which would mean changing wherever the fetch completes. I'm putting the guard right before the email read so the existing extras code stays as it is. In the resume path, FLAG_IMAGE_SELECTED triggers new UploadFileToServer().execute() but is never reset there. Any later pass through that path, such as coming back from another activity, would probably upload the same file again. Clearing the flag just before starting the task makes each selection upload once.

For rotation, onSaveInstanceState and onRestoreInstanceState persist only fileUri. CROPPED_OUTPUT_URI, which the crop step writes to, is dropped when the activity is recreated. It is probably null when the crop result comes back. I'll save and restore it under its own key next to file_uri, which needs no other change. Tests should check three things. A tap before the details load starts no activity and does not crash. Resuming twice after one selection triggers one upload. A rotation during crop keeps both URIs intact.